The service guide's abstract binding names its layout field `serviceGuideLayout`. The concrete binding writes to the list through a field called `guideLayout`, and callers have no way to read back the bound view model. The field should carry the expected name, and a getter for the view model should be available. Until then the concrete binding cannot compile against its base.

Right now `ServiceGuideBinding` keeps the button, the layout (as `serviceGuideLayout`) and the `TouchUpScrollView`, plus a `@Bindable` `viewModel`. There is only an abstract setter for it. `FragmentStationServiceGuideBinding` calls `guideLayout.setList(items)` in `executeBindings` and sets `this.viewModel` in `setViewModel`, so the base's field name does not match what the subclass uses. Sibling bases such as `SwitchItemBindingBase` and `BaseAuthCodeBinding` each expose a nullable `getViewModel()`. This one lacks it.

I rename the field to `guideLayout` and leave the constructor parameter as it is. I also add a `@Nullable getViewModel()` that returns the stored model, matching the siblings. The alternative is to rename the subclass's usage, but that would leave the getter gap, and the shorter name fits the other bases. Any other reference to `serviceGuideLayout` still needs a look. A test should check that after `setViewModel`, `getViewModel()` returns the same instance, and that a list value reaches `guideLayout`.